Scrolling to the bottom of a news column in this local-news fragment misbehaves. If the "load more" trigger fires again while a page is already being fetched, several identical requests go out. Paging through a recommended column always asks for the first page again instead of continuing after the last loaded item. Pull-to-refresh also rewrites the column list and the current column from a background thread while the UI may be reading them. I want paging to run one request at a time and continue where it stopped, and refresh to hand its results to the UI only when it finishes.

Right now getNextData only checks hasMore before it shows the loading footer and starts a fetch. Nothing records that a fetch is already under way. The list's scroll or footer callback can fire again and again while the network call is pending, and each call starts another request. The handler that processes the result then appends duplicate pages or shuffles the indices it keeps. I'll add an isLoadingMore flag to the fragment. getNextData sets it and checks it together with hasMore. The Handler's handleMessage clears it as its first action, so any outcome that delivers a message lets the next load proceed. One edge case still needs checking: if some failure path never sends a message to the handler, the flag stays set and paging stops for this fragment instance. I need to look at the fetch thread to confirm it always posts a message.

The second bug is in the recommend-column branch. It calls recommendColumnTextFilesDocGenerate with a hard-coded 0 where the other branches pass a last-document marker. So every "more" request returns the first 20 items again. thisLastdocID is already available in that scope, and passing it makes recommended columns page like the rest. The page size of 20 stays as it is.

The third problem is in the refresh path. NewsListViewPagerRefresh.doInBackground assigns the fragment fields columns and currentColumn directly on the worker thread. UpdateColumnsByVersion.update also reassigns columns when the version call returns 0. Meanwhile the adapters and click handlers on the main thread may be iterating or reading those same fields. The update method should only write the fresh column data to the local store; reading it back already happens right after in doInBackground, so the reassignment inside update is redundant. In doInBackground I'll read into a local list and a local column. That column starts as the existing currentColumn, so if the column with thisColumnID is gone after the update, we still have something valid. Both go into fields on the task, refreshedColumns and refreshedColumn, and onPostExecute publishes them to the fragment on the UI thread before onRefreshComplete.

I'm choosing this hand-off over synchronising on the fragment fields. Locking would spread through every reader of columns, and AsyncTask already hands results to the main thread by design. thisColumnTopNum is still assigned in the background from the new column. That matches the current behaviour, and I'm not widening the change to cover it, though it has the same kind of exposure.

There is one edge case in the hand-off. If getColumnsByAttId can return null, the loop in doInBackground would still throw before onPostExecute runs, just as the old code would have crashed in the loop. The behaviour is roughly equivalent, but it is worth noting. The fallback to the previous currentColumn also means thisColumnTopNum, as before, does not depend on the loop finding a match, as long as currentColumn was non-null to begin with.

Tests should pin down three things. Calling getNextData twice quickly issues only one request, and a further call works once the handler runs. A recommended column's second page request carries the last document id instead of 0. After a refresh, columns and currentColumn change only once onPostExecute has run, and they reflect the store's contents for thisColumnID.